The block model classes name the same concepts differently. The payload is `backstageChartData`, `reviewData` or `backstagePhotoData`, and the style and identifier are `blockStyle` and `uId` in some places and `uniqueIdentifier` in others. Mappers and consumers should see one consistent set of property names across all block types.

Today BackstageChartMapper builds a `BackstageChart` with the named arguments `backstageChartData`, `blockStyle` and `uId`, alongside `inlineStyleRanges`, `entityRanges`, `type` and `url`. The sibling mappers follow the same pattern under different names: `reviewData`, `backstagePhotoData`, `siteUrl`, `orderNumber`. The mapper's own locals are already called `style` and `uniqueIdentifier`, so the odd parameter names are a mismatch with little reason behind them. I am renaming the model constructor parameters to the shared vocabulary: `data`, `style`, `uniqueIdentifier` and `url`. Adding aliases would keep two names for one concept, so I am not doing that.

The model classes change together with every mapper. That includes `BackstageChart`, `Review`, `BackstagePhoto`, `BackstageVideo`, the ordered list item, `GenericItemContainer` (now `loadable` and `containerPosition`) and the video metadata (`urlForConsumption`). Any other code that reads the old property names probably needs updating as well. In this mapper only the argument names change. The values passed, the argument order and the `LoadableItem.Success` wrapping stay the same. A test should still map a chart block and assert that `data` carries the title, subtitle and credits, and that `style`, `uniqueIdentifier` and `url` match their inputs.